When a paired phone unpairs while the pairing screen is in the background, the screen's refresh draws the pairing PIN onto the matrix and starts the waiting-dot pulse anyway. The phone's last drawing should stay on the matrix until the screen comes back to the front, and only then should the PIN appear.

Right now the refresh in PairingActivity has two branches that decide only on whether we are paired. If not paired, it always runs sweep, which brings the code onto the matrix. It also starts the beat animation whenever an IP is present. A refresh can fire while the activity is paused, for example from an unpair request. Then the PIN covers the phone's last frame even though nobody is looking at the screen. Pairing is only open while the screen is in front, so I gate both the sweep and the pulse on pairing.isOpen. When pairing is closed, the beat is cancelled, and the paired branch stays as it is. I'm relying on onResume to reopen pairing and refresh, which probably runs sweep again. That still needs a check.

The test should cover this sequence: scan, post a frame, pause, unpair, and check that the matrix still shows the drawing. Then resume and check that it shows the PIN frame.